The travel expense table is seeded with rows labelled by the "deutschland" text. The travel land table seeds a different default land, so the two tables disagree. The seeded travel rates should carry the same default land name that the land table seeds, keeping lookups consistent.

Right now seedData in ExpenseDictTravelTable inserts two rows, one with stunden 8 and betrag 12 and one with stunden 24 and betrag 24, and labels both with Messages.getString("deutschland"). The land seeding in ExpenseDictTravelLandTable probably uses a different message key for its default land. If so, the rate rows name a land that does not match any seeded land, and anything that joins or filters rates by land finds nothing. I would still confirm which key that table really uses.

The fix is to look up the same key the land table uses, "land_def", in both inserts. The two tables then resolve through one message key instead of two keys that carry different text. The text is still resolved at seeding time, so it follows whatever language is active then. The "land_def" key has to exist in every messages bundle, so the bundles need a check. A test should seed both tables under one locale and assert that the land values of the travel rows equal the default land's name.